The category details list adapter is hard to read because its names give no hint of their purpose. The stored search string is called `cs`, the `search` method's parameter is `ns`, and the two Bangla TextViews in the row view are `f` and `f2`. The names should say what they hold: the current search text and the two Bangla fields. The companion word-list adapter, which has the same naming, should be renamed the same way so both read alike. Behaviour must not change.

Right now `categoryDetailsAdapter` keeps the last query in a field `cs`. `search(String ns)` copies `ns` into it. If the query is empty it sets `current` to -1 and returns 0. Otherwise it calls `binarySearch(ns)` and then `noti()`. In the row-building code, `f` and `f2` are the views found by `R.id.bangla` and `R.id.bangla2`. `f` is set to black text with left gravity, and the two views show `dlm.bangla` and `dlm.bangla2`. Nothing is broken. The names are just opaque, and `customAdapter` has the same `cs`/`ns`/`f`/`f2` pattern. In `customAdapter`, `cs` also feeds the shared-prefix loop that colours the matched part of the English word.

I'll rename `cs` to `searchText`, `ns` to `text`, and `f`/`f2` to `bangla`/`bangla2`. I'll do the same in both adapters so they stay parallel. It's a pure rename: no logic, ordering or initial values change, and `searchText` still starts as "". The new locals `bangla` and `bangla2` match the field names on `dlm`. That is fine in Java because `dlm.bangla` is always qualified. Before finishing, I still need to check every use of `cs` in this file beyond the hunks I'm editing, and any outside access to the field, since it is package-private. Tests can't easily tell a rename apart. Building cleanly and manually checking that empty and non-empty searches still move `current` and highlight prefixes as before should be enough.